The walkthrough's skip button now takes its label from the paywall group's skip text instead of the onboarding-specific string. The home jobs test still looks for and clicks the old onboarding skip label, so it no longer finds the button. The test should follow the shared skip label.

Right now the onboarding test in HomeJobsTest builds OnboardingActivity and idles the main looper, up to 200 iterations, until it finds text matching R.string.onboarding_skip. Then it asserts IS_ONBOARDING_SHOWN, clicks that text and expects HomeComposeActivity to start while the onboarding screen finishes. Transitions.ENTER is being pointed at paywall.PaywallScreens.skipLabel, so the button no longer renders onboarding_skip. I assume skipLabel renders R.string.common_skip, but I still need to confirm that. If it does, the wait loop would run all 200 rounds and the click would fail.

The fix is to swap both the lookup and the click to R.string.common_skip. Everything else stays the same: the loop bound, the prefs assertion and the navigation checks. I will not keep onboarding_skip as a fallback in the test, because the test should pin down exactly which label the user sees. I should also check whether other tests or code still reference onboarding_skip.